Across the DPT plugin's enclosure-device, fan, slot, power-supply, tape and container classes, the code is full of casts that do nothing. Examples are `(Plugin)` wrapped around `DPTPlugin.getDPTApi().getPm()`, `((EnclosureDevice)this)` inside classes that already have that type, and `((BasicObject)this)` before `Pragma_alwaysForward()`. These casts make the commit and refresh paths hard to read, and the compiler flags them with warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In this file's `prepareToCommit`, the plugin handle comes from `getPm()` and is cast to `Plugin`, and `this` is cast to `EnclosureDevice` three times. Those three casts are in the `setSafteAlarmState` call, the failure branch that sets the enclosure name on `DPTStatus`, and the success branch that fetches `EncInfo` to update `speakerStatus`. I can only drop these casts because `getPm()` probably already declares `Plugin` as its return type, and this class probably extends `EnclosureDevice`, since it calls `getEnclosureSubsystem()` and the sibling classes read `deviceId` through the same cast. I will confirm both by compiling. If either guess is wrong, the build fails rather than the behaviour changing quietly, so the risk stays at compile time.

I keep the casts that really narrow a type: `(NamedObject)` and `(DPTEnclosureSubsystem)` on the result of `getEnclosureSubsystem()`. Whether those are also redundant depends on that method's declared return type, which I have not checked, so they stay. I do not touch the logic. The "online" gate, the return of a failure sequence on the first nonzero `retVal`, and the `(byte)` truncation into `speakerStatus` all remain as they are. In the sibling classes some status checks use `==` against "online"; I leave that alone as well, since this is a cast-only cleanup.

The same cleanup applies to the other DPT classes, including SAFTE fan and slot, SES fan, slot and power supply, tape unit, and container. Existing tests should pass unchanged. Any test I add should check that a nonzero return from `setSafteAlarmState` still yields one `CommitFailureError`, and that success still updates the cached `speakerStatus`.